HttpManager and CommonManager.getFromAssets each carry their own copy of the same loop that reads a stream fully and decodes it as UTF-8. The two copies can drift apart over time. Both should share one routine so reply text and asset text are read identically.

Right now, after HttpManager gets an HTTP_OK response, it reads conn.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and returns bos.toString("UTF-8"). CommonManager.getFromAssets runs exactly the same loop on context.getAssets().open(fileName). I am moving that loop into a package-private static readText(InputStream) on CommonManager that throws IOException. Both managers live in com.wj.manager, so package visibility is enough and nothing new becomes public. Each caller keeps its own error handling: HttpManager still returns "so time out" for a socket timeout and handles other IOExceptions as it does now, and getFromAssets still prints the stack trace and returns "".

The behavior stays the same in every case. The stream is closed only after a complete read, as before, so an exception during the read still leaves it unclosed. I am not adding try-with-resources here, so the change stays a pure extraction. After the change, the ByteArrayOutputStream and InputStream imports in HttpManager are unused and should be removed. The tests should pin down that UTF-8 text, including Chinese, comes through both paths unchanged, and that request replies and parsing still behave as the network tests expect.